Saved account credentials (encoded account and password) are currently written to the shared zendanix directory on the SD card, where any other app can read them. Credentials should be readable only by this app. Channel data such as packet IDs should still survive uninstall and reinstall.

Right now writeSdCardCredentials hands the "credentials" string to the same write helper used for packet_id. Per the class comment, that helper puts files in the zendanix directory on the SD card, so the encoded account and password sit next to the channel data in shared storage. I want only the credentials moved into app-private storage. I will open the file with context.openFileOutput("credentials", MODE_PRIVATE), write UTF-8 bytes, and log any IOException through LogUtil, as the rest of the class does. The channel files stay on the SD card, and the method keeps its name so callers don't change. The cost is that credentials no longer survive a reinstall, which is acceptable. I'll update the class comment to say so.

The read side matters most. Whatever reads "credentials" probably still looks on the SD card, so it needs a look and must switch to openFileInput. Otherwise saved logins silently vanish. Any stale SD-card copy left from older installs should probably be deleted too. If write throws, the stream stays open; a finally close would be tidier. A test should check that after writing, the file exists under the app's files directory with the exact string, that it is not written to the zendanix SD directory, and that it reads back correctly.